When a client terminal connects to the server, the whole connection URL goes into the log, including the shared password in its query string. The log should still show which server address and port the client is reaching, but never the password.

Right now WSClient builds the socket URL from ePOSApplication.SERVER_IP, WSServer.PORT and a query of WSServer.WS_KEY set to WSServer.WS_PASSWORD. It passes that URL to Log.e whole, so anyone reading the log sees the password. The URL handed to IO.socket must keep the query, because that is probably how the server checks the client. So only the logged text should change. I'll log just the part before the "?". The split argument is a regex, so the question mark has to be escaped. If a URL ever had no "?", the split would return the whole string, which is harmless. I'd rather trim the log line than remove it, because the address and port are what people need when a terminal cannot reach the server.

The test should start the app and point SERVER_IP at 127.0.0.1. It then connects a WSClient and waits for isConnected, so the real connect path runs and the trimmed URL still works. It checks that Launcher.log() contains "url http://127.0.0.1:" and does not contain WS_PASSWORD anywhere.